After importing card photos, the business card list does not always refresh. New uploads do not appear right away, and an upload whose status changes without being flagged for the user's attention, such as a failed recognition, leaves the list stale. Every upload and every status change should refresh the list.

In ActUploadList, the loop that saves each card's info with dbManager.updateBcardInfo and calls rolodexManager.asyncUpCardData posts no refresh event. So the list probably only catches up with new uploads later. In the status-update path, RolodexHelper.postRefreshEvent(2) fires only when needShow is true, the same case that marks the card unread. Any status change without needShow updates the database and the app dot, but the list never hears about it. This matters now because asyncGetAllCard marks a scanned upload identified_succeed or identified_failed, and it keeps a nameless card out of the card table. Such a failed upload has to drop off the list.

I'll post the refresh once after the upload loop rather than once per card, and post it on every status update. Widening the needShow condition would tie list freshness to the unread flag, and the two are separate concerns. A test should import a picture and see "识别中…". After going back, the list should show no card for the upload. Reopening the uploads should then show "识别失败".